When the feedback screen asks for the phone permission and the user grants it, nothing happens. The screen stays without its send button, so the user can't submit feedback until reopening it. If the permission request is cancelled and returns no results, the handler indexes an empty array. A grant should bring up the usable screen right away.

Right now `onRequestPermissionsResult` returns early unless the request code is `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. It then reads `grantResults[0]` directly. On denial it shows an "Error" dialog whose OK closes the screen, and on a grant it does nothing. The screen was first built without permission, which is probably why the send button is missing. Doing nothing after a grant leaves the user stuck. Also, a request that is cancelled or interrupted can come back with an empty `grantResults`, and indexing element 0 would throw.

I'll treat an empty array the same as a denial. On a grant I'll call `recreate()`, so the normal creation path runs again, now with the permission, and builds the button. That seems cleaner than copying the button setup into the callback. The Robolectric test should start with the permission denied, then grant it and deliver a granted result. After idling the main looper, clicking `btn_login` should show the "Please mark a rating" alert.